The view lookups in DetailsActivity's initView still wrap each findViewById call in an explicit cast to LinearLayout, TextView or WebView. Those casts are redundant noise and get flagged by lint. The screen should bind its views without them, and it should behave exactly as it does today.

Today initView in DetailsActivity casts the results of findViewById for the title left, center and right views and for the WebView. The stateLayout assignment just below already skips the cast and relies on the generic findViewById, so the file is inconsistent. Because findViewById is generic, the target type is inferred from the field, and the casts add nothing. I'll drop them so these four lookups match the stateLayout line.

The same cleanup is happening in other activities and fragments, including the activities that use the title1_* ids, so this file should follow the same pattern. Keeping the cast on one line would just leave inconsistent style. Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at assignment, now through the inferred cast instead of an explicit one. No test is needed beyond building and opening the details screen: confirm the back click, the hidden right title and the WebView still work.